The broadcast action names that tie the update service to the install screen and the main activity are typed out as raw string literals in several places. The sender in the update service and the receivers and filters in the fragment, the receiver class and the activities each repeat the same text. A typo on either side would quietly stop progress, unpack and finish updates from reaching the UI, and the compiler would not notice. The action names should be defined once and shared by every sender and listener. The UI behaviour should stay exactly as it is now.

Right now UpdateFilesService builds its local broadcasts with hardcoded action strings. statusMessage, startFinishActivity, updateDownloadProgress and the unpack callbacks all create an Intent with the literal "ru.eldario.onlinerussia.update.ui.install_fragment". Status and the pre-unpack path also send a second Intent with "ru.eldario.onlinerussia.update.ui.main_activity" that carries inProgress and related flags. On the other side, InstallFragment registers an IntentFilter with the same install_fragment text. InstallUpdateReceiver matches it in a `when` on intent.action, and MainActivity and HomeActivity register filters with the main_activity text. HomeActivity also sends a settings receiver action as a raw string.

The problem is that these strings are the contract between sender and receiver, and nothing enforces it. LocalBroadcastManager delivers only on an exact action match. If one side drifts, the broadcast simply goes nowhere. No crash and no log point to the mismatch. The fragment would just sit without progress, or the activity would never learn a download is in progress.

I want the action names as top-level constants in the ru.eldario.onlinerussia package, imported wherever they are used. In this service that means UPDATE_INSTALL_FRAGMENT_UI for the install-screen updates and MAIN_RECEIVER for the main-activity updates. The values must stay byte-for-byte the same as the current literals. That way nothing in the project that still uses a raw string breaks during the transition. I could have put them in a companion object on UpdateFilesService, since it is the main sender. But the receivers live in ui classes and in HomeActivity, and the settings action has nothing to do with this service. A neutral package-level home reads better at each import site. Constants in AndroidManifest or resources would be wrong, because these are local broadcasts and never leave the process.

The delicate case is the `when` branch in InstallUpdateReceiver. Switching it from a literal to UPDATE_INSTALL_FRAGMENT_UI does not need the constant to be a compile-time string, because a Kotlin `when` branch compares by equality. It keeps the same single-branch behaviour, with every other action going to the empty branch. The extras keys stay as they are: status, apk, downloadType, startFinishActivity, P7ZipCommandonPreExecute, P7ZipCommandononPostExecute and the byte counts. I am only touching action names, so the order in which the receiver checks flags does not change.

The other files have to move at the same time. InstallFragment, InstallUpdateReceiver, MainActivity and HomeActivity need to register and send with the same constants, and HomeActivity's settings broadcasts move to SETTINGS_RECEIVER. While I am in those files I also want the bare numbers replaced with named values. That covers the 20001 request code used for the unknown-app-sources screen, which becomes HomeActivity.REQUEST_INSTALL_PACKAGES, and the status values 8, 16 and 1 in InstallFragment. Those map to DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PENDING, which carry the same values. Any receiver for the settings action, and any other place still holding the literal, still needs a look so nothing is left on a raw string.

For a test, I would send an Intent with each constant through LocalBroadcastManager and assert that the matching receiver fires. At minimum, the install receiver should get progress and finish updates, and the main-activity receiver should see inProgress set to true. I would also pin down that the constants equal the previous literal values, so a later rename cannot silently split the channels.